The board action that runs image operations, such as export, is named ShowLoadDialog, which misleadingly suggests a dialog. Rename it so the name describes running the operation. Separately, requesting the file list from the board currently has no side effect, so the list never loads.

In SideEffectProcessor, the BoardAction.ShowLoadDialog branch launches ShowOperationResultEffect in the scope. That effect carries out an image operation and reports its result. Nothing in that branch opens a dialog. The doc comment on ExportImageEffect even says that export runs through ShowLoadDialog, which confirms the name is wrong. I am renaming the action to ExecuteImageOperation and keeping its behavior. I also need to update that comment and every other place that references the old name, which probably includes wherever the action is declared and dispatched.

The other gap is that BoardAction.LoadFileList has no handler. I am adding a branch that launches loadFileJob(this@SideEffectProcessor) in the scope. It follows the same pattern as the other asynchronous effects instead of running synchronously like the Apply* effects. A test should check two things: dispatching ExecuteImageOperation still ends in ShowOperationResultEffect, and dispatching LoadFileList starts loadFileJob.